When several threads trigger the UHF reader's LED blink or buzzer notification at the same moment, the on/off sequences can run over each other. The light or sound then comes out garbled, or the device may be left in the wrong state. Each notification should play its full blink or buzz pattern without interference from another one running at the same time.

Right now `ledBlink(notifyTime, interval)` and `buzzer(buzzerNotifyTime, interval)` run their timed on/off sequences with no coordination. On the RK3568 models the LED takes its own branch, and the buzzer raises both timings to at least 20 ms so it actually sounds. If two callers enter either method at once, their toggles and sleeps interleave. One call's "off" can cut short another's "on", or the indicator can stay lit. The simplest fix is to make both methods `synchronized` on the instance, so each pattern runs as a unit and later callers wait their turn.

A separate lock object, or a queue on a worker thread, would also work. It would add more structure than this needs, and blocking the caller is acceptable here. One thing to watch: both methods now share the instance monitor with any other synchronized methods on this object. A long blink could delay those, so I should check what else locks on `this`. A test should fire concurrent calls and check that the sequences never overlap and that the device ends in the off state.